The event reporter that forwards applet lifecycle and telemetry events to the main process asks the environment for an applet's activity by type, using a generic lookup. That lookup is moving to a plain form that returns the activity without a caller-chosen type, so the reporter no longer builds against it. Beyond building, a lookup that finds an activity which is not the applet home screen must not crash any reporting path. Such an event should be dropped quietly, just as when no activity is found. Event contents and the blank-id fallback must stay as they are today.

Every reporting method in AidlEventReporter starts the same way. It looks up the activity with FinAppEnv.getAppletActivity<FinAppHomeActivity>(appletId). If that returns null, the event is dropped. Otherwise it reads mFinAppInfo from the activity and works out appIdForMap: appInfo.appId when appletId is blank, appletId otherwise. The lookup itself always uses the raw appletId, blank or not, and comments in the launch path say so explicitly. About a dozen methods repeat this pattern: launch, show, hide, error, click, custom data and the rest.

The generic form puts the type choice on the caller. I expect the lookup to become non-generic and return a general activity type, so the type argument at each of these call sites has to go. It is also probably weaker than it looks. If it casts inside with an erased type parameter, a wrong activity type is not caught at the lookup. It would surface later as a ClassCastException at the first use of a home-activity member like mFinAppInfo, and that would take down the reporting call. That risk is worth removing whatever happens to the signature.

I'm going to call the plain lookup and narrow with a safe cast, `as? FinAppHomeActivity`. This folds the "wrong type" case into the existing null branch. A non-home activity now behaves exactly like a missing one: the event is silently lost, which is already the documented behaviour for an absent home activity. One alternative is a hard cast with `as`, but that would turn a type mismatch into a crash in code that should be fire-and-forget. Another is an `is` check followed by a separate smart-cast branch in each method, but that adds nesting for no gain. Pulling the lookup into a private helper would cut the repetition. I'm still keeping the change to a one-expression swap per method, so each method's body and its comments stay readable side by side, and the review stays mechanical.

The edge cases stay as they are. A blank appletId is still passed raw to the lookup, and the appInfo.appId fallback only applies after a home activity is found. A null result and a non-home result both skip the whole send. Nothing inside the `if (activity != null)` blocks changes, so event payloads, extData and customData handling, and appIdForMap all behave as before. I'm also changing `companion object` to `companion object {}`. That is only a style tweak; an empty body means the same thing.

Other callers of getAppletActivity across the project probably use the generic form too. They will need the same treatment, and each one should be checked for whether a type mismatch there should be tolerated or treated as an error. I also want to confirm what the lookup now returns for a blank id, since every method here relies on passing it through unchanged.

Tests should stub the environment lookup three ways. When it returns null, nothing is sent. When it returns an activity that is not a FinAppHomeActivity, nothing is sent and no exception escapes. When it returns a home activity, the event is sent. In that last case a blank appletId should map to mFinAppInfo's appId, and a non-blank one should be used as-is. Running this across several reporting methods, not just launch, would catch a call site that was missed.